The constant supplier hands out the wrong things for some tags, or points at helpers that should not be needed. Tag 2 should give a serializer for a list of support conversations (ConversacionUsuarioDto). Tag 6 should give one for a map of String to JsonElement. Tag 7 should give one for a list of sale details (SaleDetailDto). Today these come from BandejaSoporteDto and the Cambio.Producto / Cambio.Venta child-serializer helpers, which do not clearly match those shapes. The supplier should also stop relying on JsonProvider. Each tag should plainly return a serializer of the type its consumer decodes.

ConstantSupplier is a Function0 that switches on a tag. Most tags return a plain constant: a mutable int state for 1, null for 3, Unit for 4 and 5. Tag 8 navigates to "mi_plan". Tags 2, 6 and 7 return serializers, but they get them from other types. Tag 2 calls BandejaSoporteDto.conversacionesSerializer(). Tags 6 and 7 call Cambio.Producto.childSerializers() and Cambio.Venta.childSerializers(). A childSerializers call most likely returns the array of field serializers for a generated class, not one serializer for a list or a map. Whoever decodes with tag 6 or 7 would then get the wrong kind of object.

I want each branch to build the exact serializer it means with the kotlinx builtins. Tag 2 becomes a ListSerializer over ConversacionUsuarioDto's companion serializer. Tag 6 becomes a MapSerializer from the String serializer to JsonElementSerializer. Tag 7 becomes a ListSerializer over SaleDetailDto's serializer. This removes the dependency on the soporte bandeja type and on the Cambio sync classes. The call sites should probably be checked to confirm they expect exactly these shapes. In the key-parsing branch, the local Json value should come from Json.Default instead of JsonProvider.json. Nothing else in that try block changes: the decode, the EC KeyFactory call and the Throwable catch stay as they are.

A test should call invoke for tags 2, 6 and 7 and check the descriptor of each result. Tags 2 and 7 should be lists with the right element descriptor, and tag 6 should be a map keyed by String with JsonElement values. Round-tripping a small sample through each serializer would confirm this. The other tags should still return the same values as before.